The action callbacks that ThisWeekFragment passes to its contact action sheet have generic names, ListActionCallback and ContactActionCallback. From the name alone, nobody can tell that they are tied to ThisWeekFragment. Give them names that show they belong to this screen, so they are easy to find and can't be confused with other callbacks. Behaviour must stay exactly the same.

ThisWeekFragment builds two TaskActionListener callbacks for ContactActionSheet.showContactActions. ListActionCallback takes the fragment and a position, and per its doc it resolves that position against whatever list the fragment holds when the action fires. ContactActionCallback takes the fragment, a captured ArrayList<DataModel> and an index. It takes the first matching branch and swallows failures. Both constructors take a ThisWeekFragment, yet the names don't say so, and "ContactActionCallback" reads like a general contact helper. I'm prefixing both with ThisWeek rather than making them generic, because they reach into this fragment directly.

This is a pure rename. The constructor arguments and the call sites in the options click handler and the item click path keep the same arguments. The class files move to match the new names. I still need to search for any other references to the old names, since a stale reference would only show up as a compile error. No new behaviour needs a test. It's enough that the project compiles and that the existing action-sheet flows still dispatch the same actions.